The password recovery binding classes call text helpers through an unclear class, u3.c_2, using the single-letter methods a, e and f. Another binding in the same flow already goes through a local adapters.TextBindingAdapter instead. A reader cannot tell what these calls do without chasing an opaque type, and the bindings do not agree on which helper they use. I want every recovery screen's two-way text binding (password, confirmation, code, phone) to use the standard data binding text adapter. The behaviour must stay exactly the same, and the code should read clearly and consistently.

This binding keeps two EditTexts, passwordEdit and confirmEdit, in sync with the view model's password and confirmPassword LiveData. The inverse listeners read the field text with c_2.a and write it into the view model. When there is no view model, the text is dropped. In executeBindings, a dirty flag of 0x0d pushes the password value with c_2.e, and 0x0e pushes the confirmation value. Only the full-rebind flag 0x08 attaches the watchers, through c_2.f with three null callbacks and the inverse listener. The problem is not wrong behaviour. It is that u3.c_2 and its lettered methods say nothing about what they do, and sibling bindings use a different helper for the same job.

The call shapes match androidx.databinding.adapters.TextViewBindingAdapter exactly. getTextString takes the view, setText takes the view and a value, and setTextWatcher takes the view, three callbacks and an InverseBindingListener. So I'll swap the import and rename the calls one for one, and leave the listener logic and flag masks alone. One option is to move everything onto the local TextBindingAdapter that PasswordRecoveryEnterPasswordBinding2 uses. The androidx adapter is the one the library provides, though, and it is what generated bindings normally call, so I'm moving that file over too. That leaves no custom wrapper in the path.

I have to be careful that the replacements match. setText in the androidx adapter skips the update when the text is unchanged, and that avoids feedback loops with the watcher. I still need to check that c_2.e gave the same guard and accepted null, because the value is null when there is no view model. The watchers have to stay attached only under 0x08 so they don't pile up.

The same change applies to PasswordRecoveryCodeBinding2, PhoneRecoveryBinding and PasswordRecoveryCodeBindingImpl. The last one also has R.ResourceIds references that should become R.id. After that I need to search for any remaining uses of u3.c_2 or TextBindingAdapter before I retire them. A test should check that typing updates the LiveData, that setting LiveData updates the field without re-firing a write, that a null view model neither crashes nor stores text, and that a view model swap doesn't add a second watcher.